Publishing from the data upgrade list can fail when no row is selected. The else branch reads the first selected row, and that row does not exist. The publish path should cope with an empty selection instead of throwing, just as it already rejects multiple selections with a tip.

Today the handler checks selectMoreThanOne. If it is true, it shows the "仅支持单个数据包发布" tip and cancels. Otherwise it falls into a plain else that calls selectedRows.get(0).getPrimaryKeyValue() and casts the result to Long. "Not more than one" includes zero, so an empty selection reaches get(0) and fails with an index error. The comment there also describes the branch as "not larger than one", which hides that case. I am narrowing the else to an else-if guarded by CollectionUtils.isNotEmpty(selectedRows), and I am rewording the comment to say the branch runs for exactly one row.

I am not adding a new tip for the empty case. That keeps the change minimal, in line with the null guards going into sibling plugins. Whether the framework already blocks publish with no selection still needs a look. A test should run publish with zero rows and expect no exception and no export, and run it with one row and expect the export to happen.